The preferences screen code is hard to follow in a few places. The handler that sets the notification sound summary keeps a separate copy of the activity in a local variable and casts it to a context just to get a ringtone's title. The code that builds the notify and share settings branches on bare 0 and 1 for the preference type, and passes bare 0 and 1 to say which side of a dual toggle changed. I want this cleaned up so the intent is readable and the numbers cannot drift, with no change in behaviour.

Right now, in the change listener for the soundOnNotification ringtone preference, the title comes from ringtone.getTitle((Context) preferences), where preferences is a final local holding this. An anonymous inner class can reach the enclosing activity directly as Preferences.this, so I'll use that and drop both the local and the cast. Once that cast is gone, nothing else in the file seems to need android.content.Context, so its import can go too. I still need to check that no other use of Context remains in the file, or it won't compile.

The second issue is magic numbers. The switch on data.type uses case 0 for a NotifyPreference and case 1 for a SharePreference. Inside the notify branch, the left and right toggle listeners call setPreference with 0 and 1 to mean which half of the DualTogglePreference changed. I'll replace these with the named constants that probably already exist: NOTIFY and SHARE for the type, and DualTogglePreference.LEFT and RIGHT for the side. I'll use these rather than adding new local constants so the values are defined in one place. Case labels have to be compile-time constants, or enum members if type is an enum, so I need to confirm what NOTIFY and SHARE resolve to in this scope. I also need to confirm they equal the old 0 and 1, and that LEFT and RIGHT are 0 and 1. Otherwise the branches or the side argument would silently change.

A test should pin down three things. The ringtone summary still shows the chosen ringtone's title. A notify entry still becomes a dual toggle and a share entry still becomes a checkbox. Toggling the left switch still updates emailId with the left side, and toggling the right switch still updates phoneId with the right side.